The Java sources in this project are inconsistently indented. This class and several others (the image loader helper, the in-app purchase manager, the cross-promotion code) use two-space indentation, which does not match the four-space style expected elsewhere. Bring these files to four-space indentation so the codebase reads uniformly and later edits produce clean, focused diffs. Behaviour must not change.

DBManager is a small SQLiteOpenHelper singleton. It opens "logo.db" at version 1 through a private constructor, hands out one instance built on the application context from a synchronized getInstance, and leaves onCreate and onUpgrade empty. Their comments explain why: the tables ship with the extracted file, and a new catalogue replaces the file itself. Nothing here is wrong functionally. The only problem is that every level is indented by two spaces. ImageUtils, IAPManager and CrossPromotion have the same issue, so I am reindenting all of them to four spaces together rather than one file at a time.

I am changing only whitespace. Every token, comment and declaration order stays exactly as it is, and I am not tidying the singletons or touching the empty callbacks, because mixing real edits into a reindent would make both harder to review. Wrapped parameter lists, such as the one in IAPManager.initStore, need their continuation lines realigned under the new opening parenthesis. No new test is needed. Compiling the project and running the existing tests should confirm that behaviour is unchanged, and a whitespace-insensitive comparison of each file should show no differences.